In local (Wi‑Fi) mode, the device tab, along with the other screens that talk to the hub module, registers its receive callbacks on the wrong module. It assumes modules are numbered 0, 1, 2… by list position, but the manager hands out its own numbers. So the callbacks can land on a different module or none at all, and replies from the hub never reach the screen. Re‑searching for the module after a lost connection also leaves no one listening for the search result. Screens should attach to the modules that were actually added, and a re‑search should report back.

Today, when conntype is 1, TabDeviceFragment loops over StartActivity.numberlist and calls GetWifiModule(i). The comment says module numbers start from zero. But numberlist holds the number the manager assigned when the module was added. The test helper takes it from result.getWifiModule().GetNumber() on the add‑module result, so it need not equal the list index. If it differs, SetModuleCallback goes to the wrong module, or GetWifiModule probably returns nothing usable, and the fragment never hears from the hub. The fix is to use numberlist.get(i) as the module number in both loops in this fragment. The same pattern sits in AddSceneActivity, MoreSettingActivity, BindScenePanelActivity, TimeSettingActivity, AddDeviceActivity and EditDevicePassActivity, so those need the same change. Forcing the manager to number from zero instead would fight whatever numbering it uses internally.

Handler cases 5 and 8 call SearchModule(500). The last SetExecuteResultNotify was probably set by StartActivity or by another screen, so the search result may go to a stale listener. Registering actResultCallback just before each search keeps the result in this fragment. A test should add the hub's module with a non‑trivial assigned number, open MainActivity with conntype 1, and check that the device list fills from the hub's replies. Teardown must free the manager and clear numberlist so the next test starts clean.